The loop in the function that finds the widget belonging to a wrapper packs its logic into a nested conditional expression, which is hard to read and easy to get wrong when edited. It should be clearer to follow, with search results unchanged.

Today wrappedWidget walks the children of a ViewGroup layout. Each child goes through one nested ternary. If the child's tag is an HWWidget, it counts as a match only when groupView(child) is the wrapper. Otherwise, if it is a ViewGroup, the search recurses into it. Any other child gives null. The first non-null result is returned. The logic is right, but the nested ternary hides two separate rules. It hides that a tagged widget is never descended into, even when it is itself a ViewGroup, and that a tagged widget with a different group just lets the loop go on.

I am rewriting the body as an explicit if/else-if with the same branch order. The HWWidget check stays first, so a tagged ViewGroup is still not searched. The recursion result is returned only when it is non-null, as before. Nothing outside this method needs to change. A test should confirm that results are the same for a nested wrapper, a tagged widget in another group, and a tagged widget that is a ViewGroup containing a match.